The decision returned by `editState` in `SpeechStateUtils` is typed as a voice-result action mode. It really says whether to reveal an existing panel or start a new one. The name misleads callers about its meaning. The result should be expressed as a policy about the existing panel, with the same values and the same behaviour.

Today `editState` returns a `VoiceResultActionMode`. If any of `allow`, `hasListener`, `start` or `stop` is set, it returns `RevealExisting`. Otherwise it switches on the `VoiceInputState` ordinal: ordinals 0, 1, 5 and 7 give `StartNew`, and 2, 3, 4 and 6 give `RevealExisting`. Any other ordinal hits `errors.Crash.noWhenBranchMatched()` and returns null. The two values describe what to do with an already-open panel, not a mode for acting on a voice result, so the type name is the problem rather than the logic.

I am switching the return type to an `ExistingPanelPolicy` type with the same two constants. I am leaving the branching and the ordinal mapping exactly as they are. The new type has to exist with `RevealExisting` and `StartNew`. Every caller of `editState` that stores or compares the result needs its type updated, and that still needs a look across the project. I should also check whether `VoiceResultActionMode` is still used elsewhere before deciding whether to keep it. A test should pin down that any set flag gives `RevealExisting` and that each listed ordinal maps as before.